On the music list, long-pressing an item opens an action menu, but its entries (restore, decrypt, properties, cancel, delete) probably do nothing when tapped. The handler seems to expect different button ids than the menu layout now provides. Each entry should trigger its own action again: restore, decrypt, show properties, close the menu, or ask before deleting. It should also match how the video list's long-press menu behaves.

ItemMenuClickListener first dismisses longClickListener.dialog. It then switches on v.getId() against R.id.dialog_restore, dialog_share, dialog_property, dialog_cancel and dialog_delete. The long-press menu probably now uses a shared set of ids: type_camera, type_basketball, type_skiing, type_coffee and type_guitar. The video list's ItemMenuListener is being moved to that same set. With the old ids, no case probably matches, so a tap closes the menu and nothing else happens. I will keep the case bodies exactly as they are and only swap the ids, using the mapping the video listener uses. Restore becomes type_camera, decrypt becomes type_basketball, properties becomes type_skiing, cancel becomes type_coffee and delete becomes type_guitar.

Keeping that mapping identical across both listeners matters. Otherwise one shared layout would run different actions on the two screens. I still need to check that the music menu layout really defines all five type_* ids on the intended buttons. I also need to check that nothing else still refers to the old dialog_* ids. The cancel case dismisses a dialog that is already dismissed, which does no harm.

A test should tap each of the five menu buttons and check the result. Restore should show the importing progress dialog and start RestoreMusicTask. Decrypt should run DeleteFileRunnable. Properties should open an ActionDialog with layout type 12. Cancel should only close the menu. Delete should show the confirmation dialog.